A playlist cannot record where it came from. It carries title, year, time, image filename and other descriptive fields, but no source. Playlists should keep a source string, and it should survive being built through the playlist's builder. Callers can then tell playlists apart and report their origin.

Playlist holds plain public fields such as year, time, imageFilename, expandMode, repeatMode and shuffleMode. Its nested builder mirrors those fields and copies each one into the new Playlist in its build step. Nothing holds a source, so any origin information is lost at construction. I am adding a public String source field to both the Playlist and the builder, next to imageFilename, and copying it across with the other assignments. That keeps the same field-copy style the class already uses, rather than adding a constructor argument or a side map.

The default is null, like the other string fields, so existing builders that never set it are unaffected. Where source gets filled in (loading, expansion, saving), and whether isSamePlaylist should take it into account, still needs a look elsewhere. A test should check that a source set on the builder is the one on the built Playlist, and that an unset source comes out null.